Two bugs in the voice call screen. When the user hangs up a call in mode 3, the end-call report names the real remote user instead of the name shown for that mode, so call records come out wrong. Also, after a call times out, the one-second call timer keeps firing when it should stop.

In the hang-up path, onEndCallWithReason always gets remoteUsername. For callMode 3 the activity holds a separate fakeUsername, probably the identity the user actually sees. The end-of-call record should match that, so I pick fakeUsername when callMode == 3 and keep remoteUsername for the other modes. I'm limiting this to the user-refuse branch. Other places that call onEndCallWithReason may need the same check, and I still need to look at them.

The timer handler runs its timeout checks and then always re-posts message 0 after 1000 ms. A timeout branch inside it sets `stopped`, but the unconditional re-post defeats that, so the handler keeps ticking after the call is over. Making the re-post conditional on `!stopped` is the smallest fix. It leaves the timeout logic as it is and avoids removing messages by hand.

A test should pin down two things. After a timeout, no further tick is scheduled. A mode-3 hang-up reports fakeUsername.